When the image grid loads more than one file from the device, a thumbnail can end up labelled with the wrong file name. Each grid item should always pair a bitmap with the name of the file it was decoded from, so that selecting and deleting act on the right image.

Right now the loader decodes each file's bytes on a background thread and posts an ActionRunnable with action 8 that carries only the Bitmap. The ImageGridItem is only built later on the main thread, and it reads imageListManager.currentFileName at that moment. The loader keeps going after posting, so by the time the runnable runs, currentFileName has probably moved on to the next file. The bitmap then gets paired with the wrong name. With a single image on the device this never shows.

Guarding currentFileName across threads would be more work and still fragile. A simpler fix is to build the ImageGridItem on the loader thread, where name and bitmap are known to belong together, and post that item as the argument. Action 8 then casts its argument to ImageGridItem and adds it as is. The selectedIndex increment stays outside the activity null check. The test should seed at least two images with different pixel colours, wait for all of them, and check that each item's bitmap matches the bytes stored under its own file name. After a delete, it should confirm that the clicked file is gone.